The catch-all Runnable in androidx.media is named h_2, which tells a reader nothing. AdManager and several theme and video screens create it to reload ads and parse theme configs, and the name makes those call sites hard to follow. It should get a descriptive name that says it runs one of several tasks chosen by an integer kind. Its behaviour must not change.

In AdManager, every ad unit that needs a reload is scheduled by posting a new h_2(adUnit, 11, context, false) to mainHandler, staggered by delay. That happens in the two branches near the source checks and again in the loop over ads that are not ready. The class is a dispatcher: its a_5 field picks a case, and the four-argument constructor stores the first object in b and the second in c, ignoring the boolean. The name h_2 hides all of this. I am renaming the class rather than splitting it into one class per kind, because that would mean reworking every case of a large switch. A rename keeps the behaviour identical and can be checked mechanically.

Every reference has to move together. That covers the three AdManager call sites, the imports and the kind-14 calls in ThemeLatestView and ThemeEachCategoryActivity, and the Javadoc mentions in RecommendHolder, VideoSelectorActivity, ExportRunnable and UiTaskRunnable. Other files probably reference it too, so I still need a project-wide search. The build compiling is the main check. A test could also confirm that the four-argument constructor still swaps its arguments into b and c, and that the kind is preserved.